The camera screen's code is hard to follow because its names say the wrong thing. The capture button is called flashButton, the discard and accept buttons are called gridButton and timerButton, and the captured-picture view is previewImage. The method that hides the picture and brings the live preview back is named stopPreview. Callback parameters are named p1, p2 and so on. A maintainer reading PictureCallbackHandler cannot tell which controls it hides and shows. The fields, methods and locals should be renamed to match what they do, with no change in behaviour.

In onPictureTaken, the handler stores the captured bytes on the fragment and works out an orientation from the display rotation. It then decodes the picture into a bitmap through TaskRunner and toggles the controls. Read literally, it hides flashButton and switchButton, shows gridButton and timerButton, and makes previewImage visible. In CameraFragment those fields are bound to R.id.camera_capture, camera_discard, camera_accept and camera_picture. So the code really hides capture and shows discard and accept, but the names suggest flash, grid and timer features that the fragment does not appear to have. stopPreview is also misleading. Its own doc comment says it leaves review mode and restarts the live preview. The parameters p1 and p2, and locals such as f, activ and act, add to the confusion, especially since activ and act hold the same getHostActivity() value.

I'm going to rename things to match the view ids and the doc comment. The fields become captureButton, discardButton, acceptButton and pictureView, and the method becomes resumePreview. Parameters become data and camera, and locals become cameraFragment, hostActivity and activity. I could merge the two activity locals, but that restructures the code. I'll keep the two variables as they are so that nothing changes except names.

Because the fields are public, every reader has to move with them. CameraFragment declares and binds them and uses them in the preview-resume method. CameraTask action 0 hides the picture view. CameraClickListener calls stopPreview in case 0 and in the default branch, and its comment needs to say "resumes". PreviewLayoutListener's onLayoutChange has the same p1 to p9 parameter style, so I'll give it left, top and so on, and descriptive locals, while I'm there. Any other code that uses these public members still needs a search to make sure nothing else breaks. The log tags, error codes and Log text stay the same.

A test should confirm that behaviour is identical. After a capture, the capture and switch buttons are hidden, discard and accept are shown, and the picture view is visible. Discard restores the live preview, and accept resumes the preview and then schedules CameraTask action 1 after the delay. Compiling the project is the main check that no reference was missed.